Race checks across the game logic compare against bare integers such as 3 and 8. Readers must remember which number stands for which race, and a typo silently targets the wrong one. The checks should read by race name and keep their current behaviour.

In this file, food allocation doubles food on certain terrain ids for race 3 and halves it elsewhere. Race 8 gets a flat halving. A later track loop also branches on race 3. The numbers carry no meaning on their own, and the same literals are scattered through the diplomacy, planner and settlement AI code. I want named race constants in WorldData, so that 3 becomes RACE_ELF and 8 becomes RACE_MEVARO. I'm keeping plain int constants rather than moving to an enum, because `race` is an int field compared everywhere and an enum would spread the change far wider. The terrain id ranges here are a different concept, so I leave them as they are.

The other files need the same substitution, plus a WorldData import where it isn't already in scope. Some calls still pass a raw 3 or 5 to getRacePopulation. Those are worth a later look, but I leave them alone for now. Each constant must equal the old literal exactly. A test should pin the constant values and confirm that elf and Mevaro food output is unchanged.